Other code calls SpanUtils under the names appendSpan, appendText, appendWithSpan and appendWithSpans, but the class offers only its existing append helpers, so those calls do not compile. Each of those names should append styled text exactly as the current append does.

SpanUtils already has an append(builder, text, spans) helper. It applies the given spans to the text and returns the builder. There is also a variant that calls append and then adds a newline. The other callers expect four more spellings for the same operation, and none of them exists today. Renaming those callers one by one would touch more code than I want to. I would also still have to choose one name, when every spelling is already in use somewhere.

So I am adding thin static aliases, each with the same parameters as append: builder, a CharSequence, and Object... spans. Each one returns the result of append directly. None of them adds its own logic, so null text or an empty spans array behaves exactly as append already does. CacheHelper is getting the same treatment, with a save alias over put, and the neighbouring image helpers add several synonym entry points. A test should check two things. First, each alias leaves the builder with the same content and span ranges as append. Second, each alias returns the same builder instance.